Several test classes copy the same small helpers: reading a server-provided variable from AppController, grabbing a RecyclerView row, collecting row texts, and finding a home video by id. The copies drift apart and make tests noisy. Tests should share one set of these helpers.

In LanguageTimerTest, the French language check reaches straight into AppController.getInstance().getVariables().get("app_name"). UpdateTest, SearchTest, HomeTest and HistoryTest do the same for other keys. PlayTest already has a private variable(key) helper that wraps this call. HomeTest and HistoryTest each keep their own row and text collectors, and HistoryTest walks the whole video list to find a video by id. Because every class keeps its own copy, they differ in detail: HistoryTest's row idles the looper but does not scroll, while HomeTest's rows scrolls first.

I am lifting these helpers into the shared base class AppTestCase, which every test already extends. That means variable, a row that scrolls and then idles, a rows collector and a homeVideo lookup. Here, the assertion becomes variable("app_name"), and the AppController import goes away because nothing else in this class still uses it. The assertion keeps the same expected value, "TV en direct", so the test still checks that the French language was chosen.